In the add-address form, the place search field is not one field. The app bar's place search text and the search bar's text are separate views, so the form can show the search placeholder twice. After a place is chosen, for example from the current location, the two can also disagree about what is shown. The form should have a single search field. It shows the placeholder once, then only the chosen address, with its start icon and clear icon drawn. The map button should show a word, not be blank.

Today the binding's AppBar constructor looks up its own view by R.id.googlePlacesSearch for googlePlacesSearch. The search bar has its own searchText. AppBar already borrows clearSearch from the search bar as its endButton, so the clear icon is shared while the text is not. Anything writing the chosen place or the placeholder through appBar.googlePlacesSearch therefore targets a different TextView from the one the search bar and the existing tests read. That is probably how the placeholder ends up duplicated and the chosen address ends up in the wrong place.

The fix I want follows the pattern the endButton already uses. I'll pass the whole SearchBar into AppBar and take both searchText and clearSearch from it, so googlePlacesSearch and searchBar.searchText are the same object. The other option is to keep two views and sync them, but that is exactly the drift that causes the problem. The layout's googlePlacesSearch view probably becomes unused or should go. It still needs a look whether it stays visible and what else references R.id.googlePlacesSearch. The start icon drawable and the map button's label also need checking in the layout, since the test expects both.

The test should pin identity: appBar.googlePlacesSearch is searchBar.searchText. It should assert that the start icon ImageView and the clear icon have drawables, and that mapButton, as a Button, has non-blank text. It should count the TextViews in the whole tree whose text equals the placeholder and expect exactly 1. Then it drives AddAddressClickListener with a location, waits for the search text to become "Main Street 12, 11000 Prague", and expects exactly one view showing it and none still showing the placeholder. Counting across the whole tree is what catches a leftover duplicate.